Several list screens, including the one with the bank-card list, wire up the personal-info, info-management and favourites-management buttons a second time after their data loads. The buttons should be wired once, and should still respond whether loading succeeds, fails or returns nothing.

Right now, once the bank-card list is filled and `ListViewHelper.registerAutoHeight()` runs, this method looks up `ppmc_btn_personalinfo`, `ppmc_btn_info_management` and `ppmc_btn_fav_management` and sets the activity as their click listener. A comment in `GetCashList` says these buttons are also bound in `onCreate`, so that they work after an error or a null list. That makes the binding in the data-loaded path redundant. It is harmless but noisy, and it runs again on every refresh. The same copy sits in `TicketList`, `ScoreList`, `GetCashList` and the two favourites lists, so I am removing it from all of them.

I keep the early binding and drop the late one, not the other way round. Binding only after a successful load would leave the buttons dead when the load fails. Before removing it here, I still need to confirm that this activity's `onCreate` really binds the three `ppmc_` ids. I also need to check that `onClick` still handles them, and whether the `Button` import is still used elsewhere in this file. A test should check that all three buttons navigate correctly after a successful load, after a load error, and when the list is empty.